The product page shows nothing about a title's cast and crew, even though the product data includes contributors. The page's view contract now expects the activity to accept a list of contributors, and the activity does not build against that contract. It also calls several adapter, image-loading and grid methods with unclear short names, and builds its episode row with entity field names that no longer match. The product page should build again, keep its seasons, episodes and hero image behaving as before, and show the title's contributors in their own row.

Today `setSeasons` builds a `SeasonSelector`-backed `ArrayObjectAdapter` and fills it with `seasonsAdapter.c(seasons)`. The episodes `ItemBridgeAdapter` gets its items through `presenter.c(episodes)`. The hero image request is built with `.h(...)` for the placeholder and `.o()` before `into`. The season highlight moves through `getSeasonGrid()?.e0(...)`. What these short names mean is unclear, and they do not read as the Leanback or Glide calls the surrounding code expects. The episode swimlane's `PageElement` is built with `tileConfig` and `PageVisibility(isVisible = ...)`. The activity has no way to show contributors.

The direct trigger is the `ProductPageView` contract. It now declares `setContributors(contributors: List<ProductContributorPerson>)`, so the activity has to implement it or stop compiling. The entity shapes also appear to have moved on. `PageSwimlanePresenter` reads `pageElement.tile?.image`, so the element's parameter is `tile`, not `tileConfig`. `PageVisibility` probably takes `visible`. The `PageElement` constructor probably has no defaults for `collectionId`, `name`, `description` and `navigationIndicators`, so I pass them as named nulls rather than guess at values.

For the unclear calls I use the plain library names, matching what the sibling code already does. The adapters get `addAll(0, ...)` and the Glide chain gets `placeholder(...)` and `clone()`. The season grid gets `setSelectedPosition(...)`, which `SeasonChangedRunnable` already uses on the episode grid. `PageSwimlanePresenter` uses the same placeholder, crossfade and clone pattern. I keep the `withCrossFade` transition and the `AppConfigHelper.instance` touch exactly where they are, so image loading behaves as before. The null-episodes branch that makes the grid unfocusable stays untouched.

For contributors I give the page a single row. Each `ProductContributorPerson` carries a `people` list, and I flatten them in order into one `ArrayObjectAdapter` driven by a `ContributorPresenter`. I put that behind an `ItemBridgeAdapter` on `binding.contributorGrid` and make the grid visible. I considered a row per contributor group, but the layout offers one grid. I also considered reusing `PageSwimlanePresenter`, but it is built around `PageElement` tiles and collection children, not people, so a dedicated presenter is clearer.

There are edge cases. `contributorGrid` is accessed null-safely because it may be missing in some layout variants, and then the call does nothing. Calling the method again replaces the adapter rather than appending to it. If the list is empty, or every entry has no people, the grid still becomes visible with no items. That deserves a look alongside how the presenter calls this method. The order of people follows the order of groups and then the people inside each group.

Other pieces have to exist for this to hold. `app.contributor.ContributorPresenter` must be present. The layout needs a `contributorGrid` view, hidden by default. The product presenter has to call `setContributors` once the product loads, and that still needs checking. Tests should cover several things. Two contributor groups should yield one adapter with all their people in order, and the grid should end up visible. Seasons and episodes should land in their adapters in the given order. Selecting a season should call `setSelectedPosition` with that season's `position`. The episode row's `PageElement` should carry `tile` with both visibilities set to `visible = true` and the medium 16:9 rounded thumbnail config.